The inventory tab's stocktake button has no test covering the case where no cloud account is set up. The test suite should pin down that tapping it without an account is refused with the "cloud account required" message and opens no screen, so this gate cannot quietly regress.

InventoryJobsTest covers inventory jobs I1 to I7, but for I5, the stocktake entry, it only goes as far as the button. Behind the button there is probably a check that a cloud account exists, and that check is what needs pinning down. With no account configured in the test app, tapping btn_stocktake_entry should show a toast with R.string.cloud_account_required and start no activity. I'll check that the gate really does this. I'm not testing the signed-in path here, because that would need account setup in the test environment.

The new test uses inventoryTab(), pause() and idle() like the other tests. After performClick it asserts two things: the latest toast from ShadowToast equals the resource string, and getNextStartedActivity on the activity's shadow is null. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. I'm also updating the class Javadoc so it says I5 is covered only up to its cloud-account gate.